The login-flow fragments, PasswordFragment among them, call opaque placeholder names: an unexplained X() in onCreate, a gesture wrapper field named detector, and a loading-state attachActivity call. Readers cannot tell what these do. They should read as what they are, with behaviour unchanged.

PasswordFragment.onCreate calls X() right after super.onCreate. Nothing in the file explains it. Judging from the sibling fragments, it is the retain-instance switch, so I spell it out as setRetainInstance(true), which keeps the fragment, and its loading state, alive across configuration changes. The double-tap wiring casts gestureDetector.detector to GestureDetector. The wrapper's field is being renamed to target, and I follow that rename. The last call in the view setup, loadingState.attachActivity(getActivity()), really rebinds the error dialog to the current activity each time the view is created. OtpFragment carries a comment saying so. Naming it updateErrorDialog makes that plain.

I make the same changes in OtpFragment and LoginFragment so the three stay consistent. LoginCallback's renames of j(), k() and result go along with them. The loading-state class and the gesture wrapper need their members renamed to match, and that still needs checking. Nothing should change in behaviour. A test should rotate the device on the password screen and confirm two things: the fragment is retained, and a pending error dialog attaches to the new activity. It should also confirm that double-tap on the password field still works.